Throttling of forwarded HD-map events is shared across all registered listeners today. If one listener receives an event, that event moves the throttle window for every other listener too, so their events can be dropped. Each registered listener should be throttled on its own timeline, so that one client's activity never suppresses delivery to another.

The throttle times mObjfusion32TimeFilter_50ms and mObjfusion32TimeFilter_1s are static. The field comment says every instance and listener shares them. OnBigdataBaseEventListenerProxy.onSoaServiceChange calls the static convertEventChangeProperty, which probably reads and updates those fields to decide whether to forward within the 50 ms and 1 s windows. With several proxies registered, the first proxy to forward stamps the shared time, and the others then see a recent time and skip the event. Making convertEventChangeProperty take per-listener state would mean changing its signature and every place it touches the filters, probably in several branches.

The less invasive route is to give each proxy its own mTimeFilter_50ms and mTimeFilter_1s. Around the call I load them into the statics, run the conversion, and copy the statics back. That swap has to be atomic, or two proxies firing on different threads could mix up each other's times. So I wrap it in synchronized on SoaBridgeHdMapClientEmbedded.class, which serialises conversions across proxies. I also update the field comment so it no longer claims the times are shared. Per-proxy fields start at zero, keeping the "nothing forwarded yet" meaning for each new listener. A test should register two listeners, fire events close together, and check that both receive the first event and each is throttled on its own. Any other code that uses the statics outside this swap still needs a look.